When a row in a cursor-backed list is swiped away, it stays hidden until the list reloads, and the other rows should keep their order. Today they do not. Rows after the hidden one show the wrong data: an earlier row, even the hidden one, appears again and the last row goes missing. If the hidden row is the second to last, the slot where it was is not bound at all. Users see duplicated or stale entries right after a swipe. The visible rows should be exactly the cursor's rows minus the hidden one, in their original order.

In `onBindViewHolder`, when `selectedPosition` is set, the adapter maps each visible position to a cursor row. Positions before the hidden one map straight across. The hidden slot maps to `position + 1`, but only when `selectedPosition + 1 < getItemCount()`. Positions after it map to `position - 1`. The count probably already drops by one while a row is hidden, and every visible slot from the hidden index on needs the next cursor row. So `position - 1` is simply the wrong direction. With four rows and the second hidden, the third slot binds row 1, which is the hidden row itself, and the fourth row is never shown. The strict `<` in the hidden-slot check is off by one too. When the hidden row is the second to last, the slot at `selectedPosition` matches none of the branches and nothing gets bound there.

The fix is to shift by `+1` for every position after the hidden index and to relax the hidden-slot check to `<=`. I considered one combined `position >= selectedPosition` branch, but I'll keep the existing branch structure so the change stays small. `moveCursorTo` still guards against going out of range, so a `+1` past the end just skips binding and does not crash. When the last row is hidden, every visible position is below `selectedPosition` and maps straight across.

A test should build a small cursor with something like a `MatrixCursor`. It subclasses the adapter so that `bindCursor` records the names it gets, hides a middle row, and binds every position up to `getItemCount()`. Then it hides the next row and does the same. That covers both the "after" branch and the second-to-last edge case. The holder can be null because only the cursor row matters.